The MoreApps screen test checks where the two buttons lead, but not what they are labelled. A wrong or swapped "Yes"/"No" caption would pass unnoticed. The test should confirm that the yes button is captioned "Yes" and the no button "No".

Right now the MoreApps test clicks R.id.iv_yes and checks for a market ACTION_VIEW intent. It then clicks R.id.iv_no and checks that MainActivity starts and the activity finishes. Nothing checks the words next to those buttons. The buttons look like image views, probably with no text of their own, so the caption must be a sibling inside a shared parent. I'll add a small helper that takes the button's parent as a ViewGroup, reads child index 1 as a TextView and returns its text. Then I'll assert "Yes" for iv_yes and "No" for iv_no before the no click, while the activity is still showing.

This relies on the layout: the parent must be a ViewGroup and the label must be its second child. I still need to check the layout file to be sure. Giving the labels their own ids would be sturdier, but that means changing the layout, and only the test is changing here. If the layout changes, the cast or index will fail loudly, which is fine for a test. The only extra imports needed are ViewGroup and TextView.